Jumping to page 8000 (the new-stock subscription or inquiry page) crashes when it is triggered through jumpByModel, because that path supplies no activity. The jump should work no matter whether an activity is available, so model-driven links open the right page.

Right now the pageId 8000 branch picks between the inquiry page (frameId "8001") and the subscription page by reading an integer resource, R.integer.zxqygz_xgrl_xunjia or zxqygz_xgrl_shengou, through activity.getResources(). The comment there already admits that this needs a non-null activity and that jumpByModel passes null. So any model-driven jump to 8000 dereferences null and throws before mPageid is set.

These are plain integer resources that don't depend on the activity's theme or configuration, so the application's Resources return the same values. I'll read them through HexinApplication.getInstance().getResources() in both branches and update the comment to match. The alternative is guarding activity for null and skipping the jump, but that silently drops a legitimate navigation. Whether the rest of this branch, past isDataLoaded(), touches activity still needs a look. A test should call the 8000 jump with a null activity, once with frameId "8001" and once with another value, and check that there's no crash and that the resolved page id is the expected one.